The kiosk activity cannot install its own page-loading client on the kiosk web view, because the web view accepts only one specific client type. The page's alert, confirm and permission dialogs must also come from the dialog client in the web view package. Both are needed so the activity builds and handles pages as intended.

Today `KioskWebView.setResourceClient` accepts only a `KioskWebViewClient`, yet its body just forwards the argument to `super.setWebViewClient`, and that call needs nothing more than a plain `WebViewClient`. The activity now wants to pass `MainActivityWebViewClient(this, preferences)` through an explicit `setResourceClient` call. That client is probably not a `KioskWebViewClient`, so it is rejected. I could make the activity's client extend `KioskWebViewClient`, but that ties it to a base class for no gain. Widening the parameter to `WebViewClient` matches what the method really does, and any caller that still passes a `KioskWebViewClient` keeps working, since that class presumably extends `WebViewClient`.

The activity sets its chrome client from `DialogUIClient`, and that class now lives in `com.dortarix.kioskbrowser.webview`. So the import in this file has to point there instead of the `addon.uiclient` package. I also need to add `android.webkit.WebViewClient` to the imports. I should check whether other callers still use the old package and whether the old class is removed. A test should confirm that a plain `WebViewClient` passed to `setResourceClient` becomes the view's client, and that the activity still compiles with the new dialog client.